The class that holds view id constants is called IdIds. The name stutters and says nothing about what the ids point to, which makes the view-binding code in every generated view and activity harder to read. Give it a clear name that says these are view ids.

Right now CashFlowReportTableView_ imports unnamed.IdIds and binds mainContent and noDataLabel through IdIds.main_content and IdIds.no_data_label. The graph view, the budget report activities and the item views use the same holder. IdIds reads like a typo, and next to LayoutIds it hides the fact that these constants identify views. I'm renaming the class to ViewIds, which mirrors LayoutIds. A wrapper or alias would leave two names for one thing, so I'm not doing that. This is only a rename. The constant names and the binding order stay the same. In bindViews, setupReport still runs after both fields are set, and the comment about the initialized flag still holds.

Every file that imports IdIds has to switch in the same change, or the build breaks. That covers the graph view, BudgetReportActivity_, AnnualBudgetReportActivity_ and the item views, and there are probably others I still need to find. The class itself gets renamed too. A successful compile is the main check that no reference was missed. Beyond that, a view test that inflates the layout and confirms mainContent and noDataLabel are non-null would pin down that the ids still resolve.